Every camera screen (barcode scanner, ID card scanner, document scanner) wires up its own cancel button with the same "cancel with no result and close" behaviour. Any new camera screen has to remember to do this again. Cancel should just work on every camera screen and end it with a cancelled result.

Today BaseCameraActivity only wires the permission view's enableCameraBtn in onPostCreate, so each subclass sets its own listener on R.id.cancelBtn. BarcodeScannerActivity, IdCardScannerActivity and DocumentScannerActivity each call setResult(Activity.RESULT_CANCELED) and then finish(). I'll move that into the base onPostCreate, next to the permission button, and look up cancelBtn as a plain View. The document scanner uses a TextView, and the others do too, so any view type would work. Subclasses still style the button; DocumentScannerActivity keeps setting its text and colour.

The subclasses then have to drop their own listeners, and the barcode and ID card activities lose the now-unused TextView import. The base code assumes every camera layout has R.id.cancelBtn, so I still need to check each layout, since findViewById would return null otherwise. The base class KDoc should mention the cancel behaviour. A test should tap cancel on each scanner and check that the result code is RESULT_CANCELED and that the activity is finishing.